The result parsers call the XML-attribute and logging helpers by inconsistent names: readAttributes versus parseAttributes, and LogUtil.d or LogUtil.log versus LogUtil.debug. The goal is for every parser, this one included, to use the one shared set of helper names, so the code builds and reads the same everywhere.

AutoRegisterResultData parses the response XML. On an "info" start tag it passes readAttributes(parser) to parseInfoMap and returns false if that fails. On a "register" tag it reads "uid" from the attribute map, and uid stays null when the tag or the attribute is missing. Failures are logged with LogUtil.d. The sibling parsers (AppCheckStateResultData, MessageVerifyResultData, UserNoteBackupResultData, CityResultData, PayResultResponseParser) move to parseAttributes and LogUtil.debug at the same time. This class has to follow, or it will call names that probably no longer exist on BaseResultData and LogUtil.

I am only switching call sites to the new names, not adding aliases or wrappers, so the API surface stays single. The control flow does not change: parse failures still return false, and the null-uid case is untouched. A test should confirm that a valid register response still yields the uid, that a bad info tag still returns false, and that malformed XML is still caught and logged.